In the word explanation dialog, a network lookup for an earlier word can finish after the user has moved on to another word. It still triggers a redraw, so the dialog refreshes too early or without the current word's result. Late results for words that are no longer current should be ignored.

When a Wordnik fetch completes, a posted runnable sets getRequest to true, and act() reads the cached map to redraw. When a new searchWord is looked up with the network available, the dialog shows "Wait", clears getRequest and calls requestWordnik. Clearing the flag only covers fetches that finished before the new request started. An earlier word's fetch that finishes afterwards still sets the flag. act() then redraws the current word from the cache before that word's own result has arrived, so "Wait" is replaced too early. The fix is to set the flag only when the completed text equals the current searchWord. This check runs in the posted runnable, where searchWord holds the current value.

The explanatory comment next to the clearing step needs updating to say that late earlier results are ignored. A test should look up word A, switch to word B, and then let A's fetch complete. It should check that no redraw happens until B's result arrives.